The moment inspector's parts cannot reach what they need from the inspector. Fonts that the skin assigns before initialization never reach the fields the parts draw with. The parts also have no way to get the style colour and alpha, the moment model, the dpi scale, or whether opening a web link is allowed. Without these, the inspector's contents render with the wrong fonts or cannot be built at all. The parts should get all of this from the inspector itself.

In onInitialize the inspector calls super, then reads the dpi scale through getRenderer().getUiManager() to set the container's margin. The parts read fonts from stage, atlas and overlayStage, but the skin sets its fonts under other names before initialization, so nothing connects the two. I add three public fields for the skin to fill: textFont, textColor and accentColor. Their names are unclear, since textColor and accentColor hold Stage fonts rather than colours, but the skin writes to those names. A private syncSkinFonts copies each one onto the field the parts read. It runs in onInitialize right after super, before the dpi lookup and margin setup. Each copy happens only when the skin value is non-null, so an unset skin font leaves the existing field alone instead of nulling it.

The parts also need thin accessors rather than reaching into the base class. getColor3 and getAlpha2 return the style colour and alpha, and getMoment returns the model. getRenderer resolves to requireStage(), so the dpi lookup in onInitialize goes through the inspector's own stage. setPreferredHeight forwards to setMinY. isLinkAllowed is true only when the inspector is not disposed, has a stage, and Config.isTvMode is off. WeatherDetailsPanel gets a matching set of accessors in the same spirit. Tests should check three things. A non-null skin font is copied on initialize and a null one leaves the old value in place. isLinkAllowed is false once disposed, off stage, or in TV mode. The colour, alpha and model getters return what the base class holds.